The skin-condition label array in the cosmetology record adapter is named `arr`, which says nothing about what it holds. Readers have to rely on the nearby comment to understand the status lookup. It should carry a descriptive name, with the displayed status text unchanged.

Right now `AdapterCosmetologyRecord` keeps the seven skin-condition labels in a field called `arr`. When binding a row, it indexes that array with the record's `getSkinCondition()` code. Code 0 stays at index 0, and any other code n goes to n-1. The name `arr` gives no hint that this is a code-to-label table. The doc comment above the field and the comment at the lookup do that work instead. I want the field name to carry the meaning, so I'm renaming it to `skinConditionLabels` and updating its single use in the bind method.

This is a rename only. The array contents, the index expression and the ternary stay as they are. The rows keep showing exactly the same text, including codes 0 and 1 both resolving to the first label. Whether that mapping is right is a separate question, and I'm not touching it here. Since the field is private, nothing outside this class should be affected. There's no behaviour to pin down with a new test beyond checking that it still compiles and the status column still renders.